When the default network goes away entirely, the app doesn't notice. The download code never hears that wifi is lost, and the phone's reported signal stays stale. Losing the network should be treated like wifi going unavailable, so that native code learns of it and the signal reads "None_0".

Right now the network callback in NetworkDetector calls notifyWifiLose only from onUnavailable and not from onLost. PhoneManager's default-network callback also has no onLost, so NetworkType and NetworkStrength keep their last values after the default network disappears. onUnavailable fires only when a request can't be satisfied. A network that was up and then drops reports through onLost, so the app never sees that case. I'll override onLost in both callbacks. In NetworkDetector it calls the existing notifyWifiLose path instead of adding new logic. In PhoneManager it sets the type to "None" and the strength to 0.

While I'm in PhoneManager I'll keep references to the signal listener and the network callback, so onDestroy can unregister them along with the receivers. connectionRcvr is probably null on newer APIs, so that unregister needs a guard.

For the download test, after the file is confirmed absent, I'll fire onLost on every registered callback. The test should check that the "probe" log contains "Native: wifi lose" before wifi comes back and the download resumes. The phone test should pin "None_0" after a validated wifi network is lost.